On the update individual goal screen, the parent goal field never gets its dropdown filled. Once parent goals load, the field should offer their titles to pick from. This matters because save only accepts a parent goal whose title matches exactly.

Today the fragment observes `parentGoalsState` with an empty lambda. That keeps the LiveData active but does nothing with what it emits, so `parentGoalInput` stays empty. The user has to type a title by hand. `UpdateGoalClickListener` only accepts a parent goal when `it.title` equals the typed text exactly, with case and spaces counting, so a hand-typed title easily fails and the goal is rejected. I'll fill the dropdown from the loaded goals, so a pick always matches.

The click listener now reads these states as `app.common.Event` values and takes `content`. I'll do the same here: cast the emission to `Event`, cast its content to `List<*>`, and map each item's `ParentGoal.title`. Then I'll pass the titles to `UpdateIndividualKpiFragment.setDropdownItems`, the helper already used elsewhere, with the trailing flag set to true. The safe casts mean a non-Event or non-list emission leaves the dropdown alone. A test should check that a loaded list puts its titles in the dropdown and that choosing one resolves to the matching parent goal on save.